The password login screen no longer builds against the current session-manager and progress-dialog APIs. It still reads a login-request property and a last-login company list that the socket manager no longer exposes, and it reads the progress dialog's showing state as a property. The screen must compile against today's APIs and behave exactly as it does now. That covers token expiry, which refills the username, shows the timeout message and clears the saved session; company selection; keyboard-send and button-triggered fresh logins; and progress-dialog show and dismiss guards.

PasswordLoginFragment reaches into SocketManager in several places. On TOKEN_EXPIRATION it reads `testLoginRequest` to get the stored username and loginMethod, and in the expired-password branch it calls `clearSession()` on that request. On SELECT_COMPANY and SELECT_ANY_COMPANY it passes `lastLoginCompanyList` to the matching dialog. Before `performLogin()`, both the IME send path and the explicit login path call `logout(null)` and then `testLoginRequest.clearSession()`. SocketManager now offers these through `newLogoutRequest()` and `companies`, so every one of those calls has to move over. Nearby callers are being moved to the same reworked surface at the same time, for example `sendTransient` becoming `postMessage` in RequestFactory and `edit_text` becoming `getEdit_text()` in ResetPasswordActivity.

I am keeping this a direct substitution rather than restructuring the error handling. The flow itself works; only the accessors moved. `companies` maps one to one onto the old list. `newLogoutRequest()` is the one to be careful with. The old code read a property, which may have returned one shared request object. The new name suggests a fresh object on each call. In the token-expiry branch I call it once for the credentials and again for `clearSession()`. That is only correct if the request reads the username and login method from persisted session state and `clearSession()` wipes that stored state, rather than fields local to one instance. I believe that is how it works, but I still need to check inside SocketManager before relying on it. If it does not hold, the credentials read could come back empty and the username field would be blanked.

The progress dialog's showing state also has to be read as `isShowing()`, a method call. `isAdded` stays a property because it comes from Fragment. The guard logic is unchanged. `showProgressDialog` still shows only when the dialog is neither showing nor added. `dismissProgressDialog` still dismisses only when it is both, so calling it with nothing on screen still does nothing. TimelineFragment gets the same `isShowing()` adjustment.

For tests, I want token expiry to fill `username_et` from the stored credentials and, on the expired-password path, leave no saved session afterward. Both company error types should open their dialog with the socket manager's current company list while progress stays visible. Triggering a login from the keyboard send action or from the button should log out and clear the session before `performLogin()` runs. Calling dismiss with no dialog showing should not throw.